The ping loop holds on to one HttpURLConnection for as long as the server counts as reachable and never closes it. This leaks connections over time, and later pings keep reusing a stale connection object. Each ping should work on a fresh connection, and every connection should be released when its ping finishes, fails, or falls back to another URL.

Today `PingRunnable.run` opens a connection only when the server is not reachable and the runnable is active. After the first success it keeps reusing `this.connection` for later pings. An HttpURLConnection is meant for a single request, so this reuse is shaky, and nothing ever calls `disconnect`, so sockets and streams can pile up. I'll open a new connection at the top of every ping, still with the 800 ms connect timeout and the Keep-Alive header. Keeping the old gating and only adding cleanup would not work, because a disconnected object would then be reused.

For cleanup, a `finally` block that disconnects `this.connection` covers the normal path, the error path and `InterruptedException`. The fallback path is the subtle case. It changes `this.url` and calls `this.run()` recursively, and that inner run overwrites `this.connection`. So I disconnect the current connection before recursing. After that, the outer `finally` disconnects the inner connection a second time, which should be harmless. A test should check that each ping opens its own connection and that `disconnect` is called on success, on error, and before a fallback retry.